Toast calls in ShopsDetailActivity and across the app pass raw integers such as 1 or 0 as the duration. That hides intent, invites lint warnings, and is easy to misread. Each call should use the named Toast duration constant while showing messages for exactly the same length as now.

In ShopsDetailActivity, three Toast.makeText calls pass a literal 1 as the duration. One is the bind_shop_error message in the catch block after startActivity fails. The other two show the hint from JsonToObjFactory.getBaseBean(response) for MSG_UNUSED_SIX, one in the switch and one in the webId check. Android defines LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG leaves behaviour unchanged and makes the intent readable. I won't make the durations shorter or longer, because that would change the user experience and is not what this cleanup is for.

The same pattern appears in other classes. There 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. CustomToast.makeText also receives Toast.LENGTH_SHORT, which means ShangJiaAmountWatcher needs to import android.widget.Toast. I should probably check that CustomToast treats these values the same way the platform Toast does. Nothing here changes behaviour, so a test only has to confirm each toast keeps its original duration.